On the search page, starting with no saved history, the first search shows a history row, but later searches in the same session do not appear in it. The row should always list every search kept in history, newest first, matching what is saved to the database.

When `historyList` is empty, the code builds a separate one-item `ArrayList`, puts the new entry in it, and inserts a `SearchBean` of itemType 3 at adapter position 0. It then adds the entry to `historyList` on its own. From that point the row on screen holds a different list object from `historyList`. The else branch probably updates `historyList` and refreshes the row, but those changes never reach the list the row actually shows, so the row stays stuck on the first search.

I will give the row `historyList` itself, added to before `addData`, so both share one list. I prefer this over copying the list on every change, because the else branch already works on `historyList`. I still need to check that the else branch notifies the adapter after it changes the list, and whether clearing history leaves the row holding a list that has since changed.

A test should start with empty history, search two terms, and then check two things. The history row should list them newest first. The stored history should contain both terms.